The MIDlet keeps the current screen in a package-visible int field called `a`. Screen changes all go through it: the intro canvas paint code, `scroll1`, key handling, the timer task, command handlers, and the game-over, name-entry, submission and online-table classes. Tests also read it directly. The one-letter name says nothing about what the field holds, so the many `a == 6` and `a = 2` sites are hard to read and easy to confuse with other fields. Please give it a descriptive name. Behaviour, including every screen number and transition, must stay exactly as it is.

Today `a` is a screen selector. The intro canvas paints according to its value: 0 is the splash, 1 the title, 2 the menu, 3 the game text, 4 how to play, 5 top scores, 6 the online table prompt, 7 about, 8 exit, 10 the hand-over to the game and 13 the submit prompt. The timer task reads it too, ticking the game at 10, score submission at 11 and the online table at 12, and the intro's `scroll1` for everything else, including game over at 15. `scroll1` moves between screens by the pair of `a` and the menu index `no`. The key handler and `commandAction` check it to decide what UP, DOWN, `*`, `#`, Start and Exit mean. The nested classes for Gameover, Entername, SubmitPoints, ShowScore and the list with a Back command write to it when they hand control back.

The only problem is the name. A field called `a` next to `j`, `xy`, `no` and `count` makes each transition hard to follow. The comments already have to explain it ("selected by a", "under a = 13"), and those read oddly. I'll rename it `screen`, which matches what the Javadoc on the canvas and timer task already describe.

I'm keeping the bare int and its numeric values rather than introducing named constants for each screen. The comments and the tests depend on the numbers directly, for example a test asserting `10` after start or awaiting `screen == item + 1` for menu pages. Constants would be a larger change touching every comparison's meaning. A plain rename stays mechanical and easy to review. Constants could follow later.

The rename has to be complete, because the field is read through `owner.` in every inner class. The places are the `commandAction` branches for `cmExit`, `cmStart` and `cmMenu`; the reset to 0 during startup; the FieldMover `run`; every branch of `paint` and `scroll1`; the UP/DOWN/6/2/5 key cases and the `*`/`#` handling; the game's return to the menu when not paused; Gameover's constructor and its FIRE and `*` keys; Entername's OK and Cancel; both SubmitPoints exits; ShowScore's error path; and the list's Back command. I also need to reword the comments that mention `a`. The scroll1 comment keeps the phrase "(screen, no); a FIRE that matches..." where "a" is just the article. I need to take care not to touch that, or any other bare `a` that isn't the field. Since the field is package-visible, the test helpers and tests in the same package (Phone, GameTest, MenuTest) read `m.a` and must switch to `m.screen` in the same step, or they won't compile.

Some conditions are easy to garble in a find-and-replace. One is `screen <= 2` for Start acting as FIRE. Another is `screen != 12 && screen != 13` guarding the pending FIRE after `*`. A third is that the first `scroll1` branch depends only on `j == 5`, not on the screen. The `#` path for the submit prompt compares `storewt` against `scr[0..2]` before going back to screen 2. All of these must keep their exact comparisons.

For verification, the existing tests already pin the behaviour once they are renamed. The menu appears at screen 2 after FIRE on the title. Menu pages open at `item + 1` and return to 2. The top-score table shows at 5. Resuming lands on the game at 10. `#` after game over returns to 2. `menuStays` checks that no leftover FIRE opens an item over three ticks. If these pass unchanged apart from the field name, the rename has not altered any transition.